The Compose UI code still types its lambda callbacks with project-local function interfaces such as ComposeBlock0, ComposeBlock2, f6.a_2 and functions.Function0. In other places the same kind of value is typed with Kotlin's standard function types. Because of this mix, a callback built in one place can meet a cast to the other kind of type and fail. Every click, toggle and dismiss handler passed to menu items, icon buttons and dropdown menus should use the standard Kotlin function types. That way callers and callees agree.

In DateListLambda the remembered click handler (a ClickAction) is cast to ComposeBlock0 before it goes to Menus.menuItem. The toggle and dismiss handlers (GuideStateAction) get the same cast before SurfaceContainer.iconButton and Menus.dropdownMenu. The class itself implements ComposeBlock3. Other UI code is moving its callback types over to kotlin.jvm.functions: SessionsUi.alertBanner and bucketCard, ComposeContentLambda, and MainScreenContent, which also renames f to invoke. So Menus and SurfaceContainer probably now take Function0 too. If that holds, the ComposeBlock0 casts here either stop compiling or, if ClickAction and GuideStateAction only implement Function0, throw ClassCastException at runtime. My fix is to swap the import to kotlin.jvm.functions.Function0 and cast all three handlers to Function0.

I could keep ComposeBlock0 and make it extend Function0, but that leaves two names for one concept. The other files have already given up the local types, so I won't. For now I leave the ComposeBlock3 import and the implements clause alone. The class is still handed to ComposableLambdas.rememberLambda, so whether ComposeBlock3 should become Function3, and what rememberLambda expects, needs its own look. I also need to confirm that ClickAction and GuideStateAction implement Function0. A useful test builds this lambda's content, opens the dropdown by clicking the icon button, picks a date item, and checks that no ClassCastException is thrown and that the expected state changes.